The proxy, SSL and Google Cloud IoT connect tests each start their own TLS mosquitto and application beans. They also each tear the broker and app down and disconnect the client model after every test, and all three carry a near-identical copy of that setup. The copies have already drifted: one starts a client-certificate listener and the others do not. The test-side disconnect also skips the model's own disconnect path, so it does not behave as the real disconnect does, including after a failed connect. The wanted outcome is one shared broker-and-app fixture for these tests, with a realistic disconnect.

Today ProxyConnectTest holds static certs, broker, tlsPort, app and model fields. In @BeforeAll it starts mosquitto with certs.tlsListeners(tlsPort, 0), waits for the port, and starts the App. In @AfterAll it closes both. Its @AfterEach both calls Connecting.disconnect(model) and clears the http/https proxy system properties. GoogleCloudIotConnectTest repeats this almost word for word, and SslConnectTest does the same with a second, client-certificate port. I want a single abstract base class in the ssl package that all three extend, so there is one place where broker and app lifecycle live.

Because SslConnectTest needs the client-certificate listener, the base starts both listeners and awaits both ports. That means tlsListeners no longer needs its "port 0 means skip" special case, and I drop it. The proxy and Google tests then get an extra listener they don't use, which is cheap. The base's @AfterEach handles the disconnect. ProxyConnectTest keeps only its own @AfterEach for clearing proxy properties, renamed so it doesn't shadow the inherited disconnect method. JUnit runs the superclass @AfterEach after the subclass one, so both still run. I also make Connecting.disconnect call model.disconnect() rather than poking the Paho client directly. The old comment warned that a forced disconnect's quiesce wait could add time to each test, so I need to check that model.disconnect() doesn't do that before relying on it.

The imports for App, MqttFXClientModel, @BeforeAll and @AfterAll go away in each subclass. Tests should still pass unchanged. What matters is that the proxy properties are cleared and the model is reset after each test, even when a connect failed.